In FindFeedView, the helpers that build the dismiss and press animations both name their scale animation `zoom3`. The name gives no hint of what the variable holds, and the "3" suggests siblings that do not exist in these methods. The code should read clearly, with a variable name that says it is a scale animation. The animations themselves must behave exactly as they do now.

createDismissAnimation builds an AnimationSet with a ScaleAnimation from 1f to 2f on both axes, pivoted at the centre of the view, lasting 300 ms, plus an AlphaAnimation from 1.0f to 0.0f over 300 ms. createPressAnimation builds a set with a single ScaleAnimation from 1f to 1.5f, also centre-pivoted and 300 ms long. Both call the scale local `zoom3`, which is unclear next to the clearly named `alphaAnim`. I will rename it to `scaleAnim` in both methods to match that existing naming. This is a pure rename of method-local variables, so nothing outside these two methods can reference them and no other code needs to change.

I considered pulling the duplicated scale construction into a shared helper that takes the target scale, since the two scale constructions differ only in that value. I am holding off because the goal here is readability with no change in behaviour, and a helper widens the change for little gain. No behavioural test applies. What matters is that the constructor arguments, pivots, durations and the order of additions to each set stay the same, so a compile and a quick visual check of the press and dismiss effects should be enough.